StreamerPaidInfoBottomSheet cannot have its content built or set up from outside the class, because inflateContent and initContent are protected. Other code needs to inflate and initialize this sheet's content view directly, so both hooks should be callable from outside.

StreamerPaidInfoBottomSheet overrides two hooks from BottomSheet. The first, inflateContent, inflates straight into the container and returns only the inner content view. The second, initContent, takes that view and wires it up, starting with the sticker ImageView. Both are protected, so only the sheet, its subclasses and classes in its package can call them. The need is for outside code to drive inflation and setup directly. Java allows an override to widen access, so I can make both public here without changing BottomSheet. Raising visibility on the base class would be the other route, but whether other subclasses should expose these hooks still needs a look, so I'm keeping the change local.

The method bodies stay as they are. The layout still comes from the base resource package and the ids from this module, and the sticker still has no cropping mask. Callers reaching these methods from outside must call inflateContent before initContent, because initContent expects the view that inflateContent returns. A test should confirm that inflateContent followed by initContent, called from outside, produces a view with the sticker set up.